When an AdListenerAdapter of kind 13 gets a video resume event, it falls into the default branch and casts its InterstitialAdHolder target to VideoAdHolderB, which can fail at runtime. Resume should handle kind 13 the same way pause does, so interstitial adapters stop breaking on resume.

Today onVideoResume switches on kind. One branch builds a hashMap for resume code 60020 and passes it to videoHolder.adCallback, and else logs "onVideoResume" and then treats the target as a VideoAdHolderB. The existing doc comment says that, unlike pause and start, there is no kind 13 branch here. So a kind-13 adapter, whose target is an InterstitialAdHolder, reaches the default cast. That cast probably throws a ClassCastException, or at best sends a resume code to the wrong holder type.

The smallest fix that matches the comment's description of pause and start is an explicit kind-13 branch. The comment suggests onVideoPause is the model, so I'll check what its kind-13 branch does. If it doesn't act for interstitials, an empty branch here keeps resume in step and avoids the bad cast, and I'll make it empty too. I'll update the comment to say resume is split the same way as onVideoPause. A test should send resume to a kind-13 adapter holding an InterstitialAdHolder and check that it neither throws nor calls the default path. It should also check that the other kinds still dispatch as before.